The nearby-stops map test doesn't exercise the real app. It puts MapFragment inside a hand-built host activity that implements every MapListener callback itself and records the tapped stop and its buses. So it only proves the fragment calls its listener. It doesn't prove a user on the main screen sees the stop callout. The test should open the main screen the way the app does, with onboarding already done, and check what the user actually sees after tapping a stop. That way, breakage in the main screen's wiring gets caught.

Right now the test defines a nested Host that extends FragmentActivity and implements MapFragment.MapListener. It inflates a bare FrameLayout with id container, and onBusStopSelected stores the stop and the bus list. The test builds a MapFragment through newInstance with a CameraPosition already centred on a bus stop at zoom 16, adds it with commitNow, waits for onMapLoaded, taps the stop, and then asserts on host.loadedStop and host.loadedBuses. Everything between the fragment and the user is stubbed out. MainActivity's handling of the selection never runs, so nothing checks that the screen reacts.

I want MainActivity built by Robolectric instead, and the fragment it hosts looked up under the tag "com.mapbox.map". That brings several preconditions. MainActivity now calls startOnboarding() when the onboarding_finished preference is false, and I don't want the coach in front of the map. So I write that boolean as true with commit() before building the activity. I use commit rather than apply so the write has landed before onCreate reads it. MainActivity also binds BusService and MetroService. Under Robolectric, bindService returns no component and no binder unless it's told which service answers. So the test calls Harness.bindTripServices(), which builds each service, registers its binder for the intent, and sets an empty SIM operator name. AppStart needs that same call now that it reaches the main screen.

I can't pass a camera into the fragment because the activity creates it. So I wait until map.style is non-null, then call moveCamera with newLatLngZoom to the stop at 16.0. The order matters here. Moving before the style loads could get overridden by whatever the activity does on load. The projection reads after the move then give the stop's screen point exactly as before. MapboxMap.moveCamera is synchronous, so I don't need an extra wait.

For the assertion I look at the title TextView, activity_main_title_text. I wait until its text equals the on_bus_stop_message string, which MainActivity probably sets when a stop is selected. That replaces the stop code and non-empty bus list checks. I lose the direct code comparison, but the callout image check on "busstop-callout-image" and the later symbol position checks still tie the tap to this stop. Checking the title confirms the selection reached the activity. I considered exposing a test hook on MainActivity, but that would bring back the same shortcut through code the user never sees.

Removing Host makes the Bundle, FrameLayout, FragmentActivity, Bus, CameraPosition and MapboxMapOptions imports unused. TextView, MainActivity, TranSappApplication and CameraUpdateFactory come in. For MainActivity to load in tests, MapFragment needs the selectBus, showMetroTrip, showRoute and onSelectionDone behaviour the activity calls. These mostly clear the stop selection or move the camera. MainActivity's metro subscription now reads stationData. I should check that these don't clear the callout during this test. No trip is running here, so they probably won't.

The test should pin down several things. The stop's icon is drawn above its point. Tapping it inside the real main screen loads the callout image. The title switches to the bus-stop message. The rest of the existing assertions must still hold with the camera set after load rather than at construction. One edge case is the zone change to Santiago happening before the activity starts, which is already the case. Another is the main screen possibly moving the camera on its own after the style loads. If that happens, the projection checks would drift, and I'd need to look at what the activity does in onMapLoaded.